The fragment-related code reaches the hosting activity and resources through short, unclear members like fragment.D and fragment.f(). That makes the remove-app dialog hard to read and maintain. The wanted outcome is that it uses the standard, self-describing Fragment API and behaves exactly as it does now.

In the click listener, position 0 builds the "Remove App" dialog. It asks ThemeManager.applyThemeAndGetMode for a mode and picks Theme.LIGHT for 0 and Theme.DARK otherwise. It then builds a MaterialDialog from fragment.D, taking its items and positive colour from fragment.f(). The names D and f() are unclear. They appear to mean the host activity and the resources, so I will use getActivity() and getResources() and keep the logic the same. The same renaming is happening across the other fragments, such as WallpaperListFragment and HelpFragment, which now use onStart and onActivityCreated. Doing it piecemeal would leave mixed styles, so this listener should follow.

One edge case: getActivity() can be null if the fragment is detached when the click arrives. The old D field probably had the same exposure, so behaviour doesn't change. A test should check that the dialog still shows the remove_options items, passes -1 as the preselected index, and gets the right theme for mode 0 and for other modes.